The converter that turns locally bundled legal-info packages into LegalInfoPackage objects is hard to read and risky to change. Its locals are named readAssetFile through readAssetFile7, legalInfoDocument through legalInfoDocument7, and arrayList. Nothing tells a reader which of the seven documents is which. A wrong argument order in the seven-document constructor call would still compile and would go unnoticed in review. I want each local named after the document it holds, so a reviewer can check the mapping from asset path to constructor slot by eye. Behaviour should not change at all.

Today toLegalInfoEntry reads seven asset files through the AssetFileReader. They are, in order: information-about, app description, terms of use, data protection, FOSS information, third-party content and legal notice. It wraps each string in a LegalInfoDocument with its own new Date() and passes the language plus the seven documents to the LegalInfoPackage constructor. toLegalInfoEntries loops over the input list and collects one package per entry in input order into a raw ArrayList, which it returns. The logic is fine. The problem is that every intermediate carries a numbered, meaningless name.

That matters because of the comment above the return. All seven constructor parameters share the type LegalInfoDocument, so a swap still compiles. The compiler cannot protect the order. A careful reader is the only check, and with names like legalInfoDocument4 the reader has to count back through two blocks of seven lines to find which getter fed which slot.

My approach is a pure rename. The strings become informationAboutHtml, appDescriptionHtml, termsOfUseHtml, dataProtectionNoticeHtml, fossInformationHtml, thirdPartyContentHtml and legalNoticeHtml, each matching the getter it comes from except dataProtectionNoticeHtml, which adds Notice to getDataProtectionPath. The documents drop the suffix and become informationAbout, appDescription, termsOfUse, dataProtectionNotice, fossInformation, thirdPartyContent and legalNotice. The list in toLegalInfoEntries becomes packages. The constructor call then reads like a labelled list.

The code suggests other options. One is a builder or named setters on LegalInfoPackage, which would make a swap structurally impossible. That touches another class and its other callers, and I want this to stay contained. Another is collapsing the seven read-and-wrap steps into a helper. That would hide the one-to-one mapping I am trying to expose. I also leave the raw ArrayList type and the separate new Date() per document as they are. The existing comment states that timestamps can differ, and changing either would go beyond renaming.

I keep the call order identical: reads first, then the Date constructions, then the constructor call with arguments in the same positions. So which file is read when, and which timestamp goes with which document, stay the same. An empty input list still returns an empty list. toLegalInfoEntries still declares IOException, and I leave that as is. While renaming I have to check one thing: that the constructor's parameter order really is information-about, app description, terms, data protection, FOSS, third party, legal notice. The new names will assert that mapping, and if the existing order were already wrong, I would be blessing it. That needs a look at LegalInfoPackage before I finish.

Since behaviour is unchanged, any existing tests should keep passing. The test worth having is one that pins the mapping down. It would use a fake AssetFileReader that returns a distinct string per path, convert one LocalLegalInfoPackage, and assert that each getter on the resulting LegalInfoPackage holds the content from the matching path. It would also assert that the language is carried through. A second case should cover a multi-entry list coming back in input order and an empty list coming back empty. The timestamps should not be compared exactly, because each document gets its own Date.